After the history-query popup on the map screen closes, the map stays invisible. The activity window was made fully transparent while the popup was open and never returns to normal. The map should be fully visible again whenever the popup goes away, so users can see the track they queried.

Right now, when the query popup is built, the code takes the activity window's LayoutParams, sets alpha to 0.0f and applies them. Nothing ever sets alpha back. The popup is focusable and outside-touchable, so it can close through the submit button, a tap outside, or back. In every case the window stays at alpha 0 and the map under it remains hidden. Restoring alpha at each close path, such as the submit click handler, would miss the outside-touch and back cases. So I'll register a PopupWindow.OnDismissListener that sets alpha to 1.0f and reapplies the params, which covers every way the popup can close. The params variable has to become final so the anonymous listener can capture it. The test should open the popup, pick times, click submitButton, and then assert that the window's alpha is exactly 1.0f. It also checks that the track query still returns its points afterwards.